The car-type resource lookup only answers interior silhouette questions today. The capture and car-type screens also need, for a car type id, its exterior outline set (left, back, right and front views), its car kind icon, a hotspot hint image, and the outline to show for an overall exterior shot at a given angle. Without these, those screens cannot show the right guide or icon. Every id should give a sensible result. Sedan sizes share one look and "other" looks like an SUV, as it does for interiors. Unknown ids and angles get an empty answer so screens show their placeholder.

The Resources companion currently maps a car type id, such as smallSedan, suv, motorcycle or other, to a front-interior silhouette drawable with a when expression, and unknown ids fall to 0. Nothing in it answers exterior questions. The exterior silhouette lists and the per-kind icons already live on CarKindEnum, as silhouettes_sedan, silhouettes_suv and the rest, and each entry has an iconResId. So the data exists, but there is no id-based way to reach it. Callers that hold only the string id need that.

I'll add an exterior lookup that returns the CarKindEnum list for an id, or null when the id is unknown. Null lets a caller tell "no such type" apart from "no drawable". I'll follow the interior mapping's conventions: smallSedan and largeSedan share the sedan set, and other falls in with suv. A separate icon lookup maps the same ids to the matching CarKindEnum entry's iconResId, with 0 for unknown ids. I could instead have converted the id to a CarKindEnum value once and read fields from it. But the ids and enum entries don't line up one to one, because two sedans map to one and "other" maps to SUV. Explicit when branches, in the same style as the existing function, keep that mapping readable and next to the interior one. This file needs an import of CarKindEnum.

Hints are simpler. The app ships no hotspot hint drawables, so the hint lookup returns 0 for every id, and callers already treat 0 as "show placeholder". I'd rather state that plainly than invent a table of zeros.

For overall exterior shots, the photo ids look like "angle_<degree>". I map angle_0, angle_90, angle_180 and angle_270 to indices 0 to 3 of the exterior list, which is ordered left, back, right, front. The 3/4 angles and anything else return 0, as does an unknown car type. The isHighPoint flag is part of the signature callers use, but the same drawable serves both heights, so it doesn't change the result. Indexing up to sils[3] assumes every CarKindEnum silhouette list has at least four entries. I still need to check each of those lists, because a short list would throw rather than fall back.

A test should pin down several things. Both sedan ids return the same list. "other" returns the SUV list and icon. Unknown ids give null from the exterior lookup and 0 from the icon and overall lookups. The four side and end angles pick the expected positions. A 3/4 angle such as angle_45 gives 0, and so does an unknown car type. Flipping isHighPoint leaves the result unchanged. The hint lookup is 0 for any input. The interior mapping should keep its current answers.